The WeChat pay parameter model accepts several spellings for the same field, such as camel-case, lower-case, "packageName" or "packageValue", and "timeStamp". It also writes camel-case names when serialized. It should read and write exactly the key names WeChat's own pay API uses, so the contract is unambiguous.

Today `WeChatPayParams` gives three fields a camel-case primary name, "partnerId", "prepayId" and "nonceStr", and lists lower-case and other spellings as Gson alternates. Gson reads any of them, but it writes only the primary name. So serializing this object produces keys that differ from WeChat's "partnerid", "prepayid" and "noncestr". If a payload carries two spellings of one field, whichever appears last silently wins. The class comment also promises this lenient behaviour. I want one name per field, matching WeChat's keys, so reading and writing agree.

I am dropping the alternates rather than keeping them with lower-case primaries. Leniency is what hides mismatched server payloads in the first place. The Java field names stay as they are, so callers that read `partnerId` or `packageName` are unaffected. `sign` already uses a single name. The risk is a server that still sends camel-case keys; that response format needs checking, because those fields would now deserialize as null. A test should parse WeChat-style JSON and check that every field is filled. It should serialize back and assert the lower-case keys. It should also confirm that a camel-case "partnerId" no longer populates the field.